When the link-catcher service FetchLinkSer is started more than once and then destroyed, it should stop reacting to the clipboard, so copying a TikTok link afterwards must not raise notification 4143. Opening the main screen a second time should also not schedule another SyncWorker job. Without this, repeated starts leave stray clipboard listeners and duplicate background syncs behind.

Today the destroy test starts FetchLinkSer only once, destroys it, and checks that a restart is requested. If every onStartCommand registers its own clipboard listener while onDestroy removes only one, a second start would leave a listener alive after destruction. It would then post the link notification (id 4143) for a copied TikTok URL. I'll look at how the service registers and unregisters its clipboard listener, and make sure repeated starts cannot leave an extra listener behind. Registering once, probably in onCreate, or guarding re-registration would fix this. Tracking a list of listeners would be heavier than needed. The restart-on-destroy behavior should stay as it is.

The sync case is similar. Each Main2Activity setup may enqueue a SyncWorker. The unique work "SYNC_TAG" already shows a single ENQUEUED entry, but a separate non-unique enqueue tagged with the worker class name would add a second one. I'll check where Main2Activity schedules sync, so that only the unique enqueue happens. The tests then pin two things: no notification 4143 after two starts plus destroy, and exactly one work item tagged SyncWorker's class name after a second activity setup.